Several screen makers assign their new screen object to m_gui through an explicit (ScreenInterface) cast. They also import ScreenInterface only for that cast. The cast adds nothing, and it would hide a compile-time error if a screen class ever stopped implementing the interface. The makers should assign the screen directly and drop the unused import.

Right now BrTestMeasurementScreenMaker sets m_gui with (ScreenInterface) new BrTestMeasurementScreen(). The comment above that line says the screen object must implement ScreenInterface because the maker stores it only through that type. If the class already implements the interface, the cast is an upcast and has no effect. Its real cost is that if the implements clause were ever dropped, the compiler would still accept the line and the failure would only show up as a ClassCastException at runtime. With a plain assignment, the compiler enforces exactly what the comment asks for, so I keep the comment. Once the cast is gone, the import is unused and goes too.

The same pattern appears in CommonModeScreenMaker, BrChannelNumberScreenMaker and BrStatusPanelScreenMaker, so I change those as well. Before relying on this, I still need to check that each of those screen classes declares ScreenInterface, directly or through a superclass. For a test, a successful build is the real check, along with confirming that each maker still creates its screen and that m_gui is not null.